The workshop settings screen builds its own password card, with its own field labels ("رمز فعلی", "رمز جدید", "تکرار رمز") and a "حذف رمز" button. The app already has a password form, PasswordScreen, with its own title, messages and wording, so settings behaves and reads differently from the rest of the app. Settings should show that form, always open, for setting, changing and removing the password. The settings test should follow its labels and cover the full flow: set a password, refuse a change with a wrong current password, change it with the right one, then remove it.

Today the settings composable draws a TitledCard whose title depends on s.hasPassword. Inside it sits a private PasswordField helper for the current, new and confirm fields, plus the message text, a "ذخیره رمز" button and, when a password exists, a "حذف رمز" TextButton. It wires these straight to vm.setCurrentPassword, setNewPassword, setConfirmPassword, savePassword and clearPassword. The code's PasswordScreen covers the same ground: mode 1 has the title, message, three fields, save through savePassword and remove through clearPassword. So the card duplicates it with different wording. I replace the card with PasswordScreen, fed a state holder built from vm.stateView.collectAsState(). I wrap it in an AnimatedVisibility that is always true, because the form needs that scope. The workshop settings body elsewhere hides it behind a toggle, but here it stays shown. PasswordField and the PasswordVisualTransformation import then have no users left.

The test in WorkshopSettingsTest has to follow the new labels. The first form, titled "تعیین رمز عبور", has a "رمز عبور" field and a "تکرار رمز عبور جدید" field. Once a password exists, the form is titled "تغییر رمز عبور" and has "رمز عبور فعلی", "رمز عبور جدید" and "تکرار رمز عبور جدید". The labels nest inside each other: "رمز عبور" sits inside all of them, and "رمز عبور جدید" sits inside its confirm twin. Screens.type probably matches labels loosely, so it could pick the wrong field. I add a small helper that finds the first node with a SetText action whose own text, or a descendant's text, equals the label exactly. It sets the text and lets the screen settle, and it fails with the visible texts listed, which makes a miss easy to read.

The flow also changes. Before, removal came straight after the refused change. Now I also check that saving with the correct current password stores "other123". Then I remove the password with the current "other123" entered, using the button "حذف رمز عبور". Entering the current password before removal assumes the form wants it, which seems likely.

The test should pin down the following. The title switches between set and change. A wrong current password shows "رمز عبور فعلی اشتباه است" and leaves the stored password alone. A correct one changes it. Removal clears it and shows "رمز حذف شد". The name save stays as it was.